The alternative-time Gantt chart breaks when a day's time window ends before it starts. This can happen if the end clock timer for a weekday is set earlier than the start timer, which the zone validator refuses but which can still reach the model. When it happens, building the chart throws, and the whole chart is not shown. That applies to both the first and the second alternative window. The chart should keep rendering in this case, with all seven days present, and show the bad window as an empty period at its start time.

Right now, for each day of the week the part reads the start and stop LocalTime from the ZoneClockTimer entries in getTimeForAlternat(). It then builds a SimpleTimePeriod from their MILLI_OF_DAY values, once for the first window and once more for the second one (entries 2 and 3). The existing comment already admits the problem: a stop before its start makes SimpleTimePeriod throw IllegalArgumentException. Nothing catches that exception, so one inverted day in the model stops the whole dataset from being built, and the chart disappears. The validator rejects such input, but the part can still see it before or despite validation, so the chart should not rely on the validator.

I could wrap the construction in a try/catch and skip the day. That would drop a column, though, and the test expects seven columns. I could also treat the window as crossing midnight. But SimpleTimePeriod is bounded within a single day here, and the validator calls the input invalid anyway. So the simplest honest rendering is to clamp: if the stop is before the start, use the start as the stop, which gives a zero-length period at the start time. I'll put this in a small static helper and use it for both windows so the behaviour matches. Equal start and stop already works, because isBefore is strict and SimpleTimePeriod accepts end equal to start. I'll also rewrite the comment to describe the clamping instead of the exception.

For the test, I need the part instance back from ContextInjectionFactory.make. The test should set the Monday end timer of entry 1 to a time before its start, here 05:00, and call updateModel. Then it should check that the dataset still has 7 columns and that the first task's start value equals its end value.